When the final merge of the temporary fusion dataspace into its parent fails, the comparison's merge flow still goes on and marks the dataspace as merged, as if it had succeeded. The failure should be logged with its cause and the operation should report failure.

Right now CompareContext calls finalMergeService.execute(finalMerge) and ignores the return value. Execution then reaches setBranchStatusToMerged(fusionBranch, parentBranch, aContext) whatever the outcome. If the procedure fails, the temporary dataspace is flagged as merged even though its contents never reached the parent. That is misleading, and it probably hides the real error from the user.

I will keep the ProcedureResult that execute returns. When hasFailed() is true, I take its OperationException, log it through aContext.logError with the exception's message, and return false before the status update. The enclosing method already returns a boolean, so false is the natural failure signal. Throwing instead would change the method's contract for callers. I still need to check that callers treat false as failure and do not assume the branch was closed. A test should force the final merge procedure to fail and then assert three things: the method returns false, an error is logged, and the fusion branch is not marked merged. The success path should stay unchanged.